The persistent footer draws its divider far too thick, because the default divider thickness in its styles is 32dp. The divider should by default match the standard Material 3 divider thickness, so it looks like a normal hairline divider that fits the design system.

`PersistentFooterDefaults.styles` sets `dividerThickness` to 32.dp. That value sits next to padding-sized defaults such as the 16.dp `dividerHorizontalPadding`, and it is probably a slip, because a 32dp divider is a thick band and not a line. Any footer that does not override the parameter gets this band. The fix I want is to make the default come from Material 3's `DividerDefaults.Thickness` instead of another hard-coded dp value. That keeps the footer in step with the rest of the Material 3 components if the library's default divider thickness ever changes, and the default reads as the standard divider.

Callers who pass `dividerThickness` themselves are not affected. The parameter name and type stay the same, so no call sites need to change. I add the `DividerDefaults` import next to the existing `MaterialTheme` import. A test should check that the default styles report a divider thickness equal to `DividerDefaults.Thickness`, and that an explicit value still overrides it.